When the jtel server answers a request with SESSION_COOKIE_INVALID, the adapter logs in again but never sends the rejected request a second time. The data in that request is lost. For sendEvents the events never arrive. For group or user configuration the upload silently does not happen. For the heartbeat, the flags that decide whether groups or users must be resent come from a reply the server refused. A request that fails only because the session cookie went stale should go through after the relogin, and callers should not have to notice.

Right now validateJtelResponse is a void method. On OK it returns at once. On SESSION_COOKIE_INVALID it logs a warning, calls _login(), stores the new cookie with authenticator.setSessionCookie and then returns normally. Each caller (requestHeartbeat, sendEvents, sendGroupConfiguration, sendUserConfiguration) treats that normal return as success. So the one outcome that means "the server did nothing with this" is reported to the rest of the module as if the call worked. That is why the existing test for a stale cookie sees only "sendEvents -> SESSION_COOKIE_INVALID" and "login -> OK" and never a successful sendEvents.

The fix has to resend the request, and only the caller knows how to do that. I make validateJtelResponse return a boolean: false for OK, true after a successful relogin. Each caller then repeats its own SOAP call once when it gets true, and it validates that second response too. The server fault codes still throw JtelAccessibilityException, all other codes still throw JtelIllegalResponseException, and a null code still throws a NullPointerException, so those paths stay as they are. I also update the Javadoc to state the new contract.

I considered two other ways. One is to have the validator throw a dedicated exception that the callers catch and retry on. That puts a second try/catch inside blocks that already catch RemoteException, and it is noisier than a return value. The other is a retry loop. A loop could spin forever if the server keeps rejecting fresh cookies. A single retry is enough for the real case, which is a session that expired between calls. I ignore the boolean from the second validate. If the retry also comes back SESSION_COOKIE_INVALID, the adapter logs in again and returns without retrying a third time, which bounds the work at two requests per call.

There are some edge cases. The retried call must read the cookie again through authenticator.getSessionCookie() and not reuse a captured value. Every call site already passes it inline, so the retry picks up the new cookie. If _login() itself fails, its exception propagates before the validator returns true, so no retry happens and the old cookie stays, as the existing comment says. For requestHeartbeat, the retry reuses the same holder objects: requestHeartbeatResult, sendUpdateGroups and sendUpdateUsers. The second call overwrites them, so the sendUpdateUsers and sendUpdateGroups checks that follow act on the accepted reply and not the rejected one. Resending events or configuration should not create duplicates, because the server refused the first attempt and probably processed nothing.

Outside this class, only the tests should need to change. Any code that relied on the void signature is private to this class. The module tests expect a fixed sequence of server interactions, so the sequences that involve a stale cookie will change.

The tests should pin down the exact order of calls. After a stale cookie, sendEvents should log "sendEvents -> SESSION_COOKIE_INVALID", then "login -> OK", then "sendEvents -> OK", and the cookie should no longer be "stale". When the server restarts, the heartbeat sequence should become SESSION_COOKIE_INVALID, then login OK, then "requestHeartbeat -> OK", and only then sendGroupConfiguration. That shows the retried heartbeat's flags are what drive the group upload.